The download list adapter's view holder is hard to maintain because its field names don't match the views they hold. The field called nameText shows the volume and the one called pauseButton is really the cancel button. In the finished-row layout, dateLabel shows the volume and percentLabel shows the time. A comment in the code even warns that the button names are swapped. Anyone changing a row risks wiring the wrong view. Every holder field should be named for the view and data it carries, with no change to what users see or how the buttons behave.

Today the adapter inflates two row layouts. Rows of type 1 use downsrn and rows of type 2 use finishsrn, and each view is stored in a holder field. For type 1, nameText holds downvolum and gets the task's volume. statusText holds downspeed and gets speed plus "K/S". sizeText holds downname and gets the name. timeText holds progresstext and gets the percent. The buttons are worse. continueButton holds pausebutton, deleteButton holds continuebutton, pauseButton holds cancelbutton and openButton holds retrybutton. For type 2, arrowIcon is the file icon and dateLabel shows volume. countLabel shows the display name, sizeLabel shows the type, speedLabel shows the date and percentLabel shows the time.

The cause is just naming. Nothing is wired to the wrong view at runtime. The bind code reads each field and feeds it the right data, because whoever wrote it followed the real view IDs. The button section shows this most clearly. It copies holder.deleteButton into a local named deleteButton and holder.continueButton into a local named pauseButton. A comment above says the names don't match and that the listeners depend on that pairing. So ContinueClickListener goes on the continue view, PauseClickListener on the pause view, CancelClickListener on the cancel view and RetryClickListener on the retry view. All of that is correct, but it is only readable with the comment in hand.

I have two options. I could keep the odd holder names and add more comments, which the code already half does. Or I could rename the holder fields in DownloadViewHolder after the view ID and the data each one carries. I'm renaming. The comment is a sign the names already mislead, and comments don't stop the next edit from using holder.pauseButton for pausing. Renaming the layout IDs to fit the current fields would be worse. The IDs already describe the views correctly. The fields are the part that is wrong.

The new names are volumeText, speedText, nameText and percentText, then pauseButton, continueButton, cancelButton and retryButton. For the finished row they are fileIcon, volumeLabel, nameLabel, typeLabel, dateLabel and timeLabel. The button locals become continueButton, pauseButton and retryButton, each read from the field of the same name, and the warning comment goes away. The arguments passed to ContinueClickListener, PauseClickListener and RetryClickListener keep their order, so each listener gets the same views it did before. A few things must stay exactly as they are:
- The visibility toggling on queued, where 0 shows pause only, 1 shows continue only, and any other value leaves both buttons alone.
- The icon swaps, including the alert icon when DownloadMgr.slotFailed is set for the row's slotId.
- The file-type icon chain and the manual zero-padding of hour and minute.
- The unused local flag, which I'm not touching here.

The holder class changes with this, since the adapter reads the fields by name. I still need to search the rest of the project for any other code that reaches into these holder fields. Something that reads holder.pauseButton or holder.continueButton expecting the old meaning would compile against a renamed field and quietly change behaviour. The same goes for holder.dateLabel, which keeps its name but now holds finishmonth instead of finishvolume. The listener classes take views as constructor arguments, so they are probably unaffected, but I'll confirm that.

Because this should be a pure rename, a test should pin down that nothing observable changes. For a type 1 row, it should check that downvolum shows the volume, downname the name, progresstext the percent and downspeed the speed with "K/S". It should also check that clicking pausebutton, continuebutton, cancelbutton and retrybutton fires pause, continue, cancel and retry. For a type 2 row, it should check that finishvolume, finishname, finishaddress, finishmonth and finishhour show volume, showName, address, the date and the padded time. For the button visibility, it should check queued values of 0, 1 and something else.